The expandable settings rows for the voice tap-silence timeout and the enhancement mode still expect the old settings controller as their callback. The keyboard appearance and voice timing screens are now driven by the setup view model, and they are moving off the old ComposeUtils helpers. These two row bodies should accept that view model directly, so that screens can hand over what they already hold. Choosing a timeout or an enhancement mode should behave as before: the chip selection, the remembered click actions and the collapse after a pick all stay the same.

ExpandableRowContent2 is a small composable lambda class. It stores an AppSettings, a callback and an int kind. Its h method switches on kind. Case 0 draws chips for tapSilenceTimeoutMs, and the one whose value equals the current setting is marked selected. Case 1 draws the enhancement modes, selected when mode equals settings.enhancementMode. Today the callback field and the constructor parameter are typed SettingsController, and each case copies it into a local of that type before building the click action. The callers that build these rows now hold a LanveVelSetupViewModel. Examples are DispatchingComposable and SettingsScreenContent, which now go through StoreUpdate.KeyboardAppearanceSettings and StoreUpdate.VoiceTimingSettings. With the old type they cannot pass the view model in.

I plan to retype the field, the constructor parameter and the two locals to LanveVelSetupViewModel and leave the rest alone. I considered an adapter that wraps the view model as a SettingsController, but that adds an extra object to every row. It would also change what composer.i(callback) compares, so the remembered click action could be rebuilt or kept stale in the wrong cases. Passing the view model itself keeps that invalidation key stable. The invalidation checks combine composer.i(callback) with the option value and the collapse bit (($changed & 112) == 32) using the non-short-circuit |, so every slot read still happens in order. The checks themselves do not change.

While I am here I will rename the fourth parameter of h from p3 to changedArg. The name says what it carries: the changed-flags int read through Number.intValue into $changed. I need to check that the click lambdas built inside each case call methods with the same names and signatures on the view model that they called on SettingsController. If any does not, those call sites need adjusting. Every place that constructs ExpandableRowContent2 must also pass the view model now, and the other changed files probably cover most of them.

A test should render both kinds with a known AppSettings and check three things. The chip matching tapSilenceTimeoutMs, or the current enhancementMode, is the only one selected. A value outside the offered choices leaves no chip selected. Clicking a chip calls the expected method on the view model and runs collapse.